The video list row model stores its data under names that say nothing true about it. The file path is kept as "rating", the display name as "views", the size in bytes as "duration", the date as "uploadDate", the header flag as "downloaded" and the selection flag as "watched". The list controller that selects, deletes, shares, plays, groups and sorts videos is hard to read and easy to break. I want the model and its callers to use names that match what each value holds. Behaviour must not change, and recent lists users have already saved must still load.

Today the controller reads every row through accessors named after a different domain. showProperties, the delete flow, share and play all collect the rows where isWatched() is true and take getRating() as the file path. The delete callback drops list entries whose getRating() is in the selected set. The two grouping methods insert header rows marked with setDownloaded(true) and set their text with setAuthor(key). Date grouping keys on getUploadDate(). Name grouping keys on the first character of getViews(). removeInvalid drops rows where isDownloaded() is true or getUploadDate() is null. The span lookup gives header rows 3 columns when isDownloaded() is true. The comparator sorts "sort_name" by getViews() and "sort_size" by getDuration(), which is really the size in bytes, and sorts by getUploadDate() otherwise. The model's own doc comment has to spell out this mapping, which shows how little the names carry.

The fix is to rename the model's fields and accessors after what they hold: path, name, bucketName, bucketId, folderPath, videoCount, size, length, resolution, mimeType, date, label, header, selected and excluded. Then every caller moves to the new names. In this class that means isSelected/getPath for selection and file operations, isHeader/setHeader and setLabel for section headers, getDate for date grouping and sorting, getName for name grouping and sorting, and getSize for the size sort. The logic stays exactly as it is; only the names change.

The catch is that VideoDetailModel is stored by Gson in the recent list, so field names are also the JSON keys already on users' devices. A plain rename would make every saved entry load with a null path and a null date. I am keeping the stored keys with @SerializedName on each renamed field ("rating" on path, "watched" on selected, "downloaded" on header, and so on), so old and new data read the same way. I prefer this to adding new-named getters on top of the old fields, which would leave two names for one value. I also prefer it to migrating the stored data, which adds a one-time step for no gain. The public fields title and watched become bucketId and selected, so any direct field access elsewhere needs a look, not just the getter calls. If the build shrinks or renames classes, the annotation has to survive that. That probably needs a check in the keep rules.

The other callers move in the same pass. The adapter's selection check, search filter, header view type, item counting and clearSelection need it. So does the loader's ad row, which is marked by the payload in path and bucket name, along with its bucket lookup and its section-end check. Comments that still say "downloaded" or "watched" should say header and selected, so the next reader is not misled again.

One edge to keep in mind: the same set of fields serves video rows, folder rows, header rows and ad rows. The new names describe the video row's meaning, with folder rows reusing bucketName, folderPath and videoCount. I am not changing how any row kind is told apart here. This is a naming change only.

A test should pin the persistence contract first. JSON written with the old keys ("rating", "views", "uploadDate", "downloaded", "watched", and so on) should deserialize into path, name, date, header and selected. Serializing again should produce those same keys. Beyond that, checks on the controller paths are worth having. The selected rows should give their paths to properties, share and play. Date grouping should insert header rows carrying the label. The "sort_size" sort should order rows by byte size.